The script command handlers in ScriptPanel are hard to follow because their names don't say what they do. The handler for opcode 106 is named as if it sets a generic "value", but it actually changes an NPC's animation action. The handler for opcode 110 is named as if it sets a "flag", but it actually sets which way the NPC faces. The walk-to-position routines use a flag called "waiting" that really means "still moving". I'd like these names to match their behaviour so the script interpreter can be read and maintained, with game behaviour left exactly as it is.

ScriptPanel dispatches script opcodes to private helpers. Opcode 106 reads two int parameters and passes them to setObjectValue. That helper resolves objectIndex if it is still -1, calls npcSprites.setAction(objectIndex, value, 0), and then resets objectIndex to -1. So the second parameter is an animation action, not a value. Opcode 110 goes to setObjectFlag. When its second argument is 0 it calls setFacing(objectIndex, true), and otherwise setFacing(objectIndex, false). That argument is a facing direction. The names setObjectValue and setObjectFlag hide both facts, so anyone reading the dispatch switch has to open each helper to learn what the opcode does.

The two walk-to-x routines, one for an NPC and one for the hero at gameWorld index 0, have the same problem. Each declares a local boolean called waiting. It becomes true when the sprite's x is below position - 5 or above position + 5, and in those branches facing is also set toward the target. When it is true, the routine switches to the moving animation: movingAnimation for the NPC, stateClimbA for the hero. Inside the ±5 band the sprite snaps to position and may be given another animation: standingAnimation for the NPC, stateAttackA for the hero. In other words, the flag means "the sprite is still walking", which is the opposite of what "waiting" suggests. The getStatus parameter is named indx, although it is probably an identifier, and the method returns 0 regardless.

I plan to rename rather than restructure. setObjectValue becomes setObjectAction with an action parameter. setObjectFlag becomes setObjectFacing with a direction parameter. The local waiting becomes moving, and indx becomes id. I could also merge the two near-identical walk routines, or turn the facing argument into a boolean, since the code invites both. Either would change signatures and control flow in the interpreter, which is more risk than a readability pass should carry. Both can be done later as a separate step once the names make the intent clear.

The behaviour has to stay exactly the same. direction == 0 must still map to setFacing(true). The ±5 tolerance, the snap-to-position branch and the objectIndex reset to -1 must all stay as they are. The helpers are private, so the only call sites to update should be the switch cases for 106 and 110 in this class. I will still do a project-wide search in case anything refers to them reflectively or by string, though that seems unlikely. getStatus is public, but renaming a parameter does not affect callers.

This fits a wider naming cleanup of the scripting layer that is under way. The ScriptRunner fields now read as globalVars, callerSlot and cmdId, its constructor parameters are named after the fields they set, and the script-start calls read as addScriptByName. Keeping the ScriptPanel names consistent with that work matters more than any one rename here. I need to make sure everything still compiles together.

A test should exercise the interpreter through opcodes 106 and 110 rather than through the private helpers. Opcode 106 should leave the target NPC in the requested action at frame 0. Opcode 110 with 0 should make it face one way, and with a non-zero value the other way. Both should leave objectIndex at -1 afterwards. For the walk routines, the test should check three cases: a sprite more than 5 units away turns toward the target and gets the moving animation, a sprite within 5 units snaps to the target x, and a sprite already at the target is left alone.